In the bottom-navigation label tweak in MainActivity, the zero and one values passed to the reflective field setter are written as int literals cast to float. This is noisy and harder to read than it should be. The values should read cleanly while behaving exactly as before.

Right now the code sets "shiftAmount", "scaleUpFactor" and "scaleDownFactor" on each item view through setPrivateField, passing `(float) 0` and `(float) 1`. The casts are needed because the target fields are probably float, and a bare int literal would box to Integer, which reflection would likely reject for a float field. The casts work, but they are clutter. Writing the values as `0f` and `1f` gives the same float constants at compile time and boxes them to Float as before, so what setPrivateField receives does not change.

I am keeping the reflective approach and the order of operations as they are. The text size is still read from smallLabel before any field is touched, and largeLabel still gets that size in pixels afterward. Nothing else needs to change. There is no new behaviour for a test to pin down, but a quick look that labels neither shift nor scale confirms the cleanup.